When the time-window file reader scans to end of file without a mismatch, it always reports the last line's end as the file length minus the newline length. If the file's final line has no trailing newline, this cuts real characters off that line. The reported end should match the actual content.

Right now, when the loop reaches end of file, lineOffset equals the file length. The method logs and returns lineOffset - getNewlineLength(), which mirrors the mismatch case. That is only correct when the file ends with a newline. Plenty of files end without one, and then the last line loses one or two real characters.

The fix is to look at the actual last byte. I'll seek raf to lineOffset - 1 and read it. If it is '\n', I subtract getNewlineLength() as before. Otherwise I return lineOffset unchanged. I'll also move the fine log after this check so it prints the value actually returned. Reading one byte is simpler than trying to track, inside the loop, whether the last line had a terminator.

Testing '\n' covers both LF and CRLF endings, because getNewlineLength() presumably handles the CR. The IOException path stays as it is.

An empty file would make the seek go to -1. I still need to check whether an earlier return guards that case.

Tests should cover a final line with LF, a final line with CRLF, and a final line with no newline.